Writing firmware from the update button can fail on a narrow screen with a large font, where the chip info panel's text wraps. The panel must be filled in reliably so that the write completes and the upgrade is reported with the board's UID. A test should cover this case.

Right now the worker that talks to the board calls the `mChipInfoPanel` setters straight from its own thread. That covers the chip code, MCU type, Fosc, protocol and firmware version after `InviteMCU`, and the UID after `flashErase`. When text changes length and a line wraps, the view probably asks for a new layout. Touching views off the main thread like that is wrong, and it can throw or corrupt state. The existing test in `WriteFirmwareTest` never triggers it, because under the default settings text is probably not truly measured. So I'll post the setters to the UI thread with `runOnUiThread` rather than guarding the views some other way.

The UID matters most here, because `toEnd` later reads it back from the panel to report the upgrade. The posted `setUid` has to run before `toEnd` reads it. That holds if `toEnd` also runs later on the UI thread, which still needs a look. Note that `getUID()` is then called when the lambda runs, not at erase time. For the test, I'll pin the existing update-button scenario to `w320dp` with `fontScale` 2.0 and `GraphicsMode.Mode.NATIVE`, so text is actually measured and the panel's lines wrap.